Pretty-printing a response from Requester prints the body as a single quoted, escaped JSON string instead of indented JSON or XML. The Jersey client also does not use the project's configured JSON mapper for entities, so date formats and other mapping rules are ignored. Both should behave consistently.

Today prettyPrint reads the response as a String and hands that String straight to the mapper's pretty writer. Jackson serialises a String as one JSON string literal, so the caller sees the whole payload wrapped in quotes with escaped characters, and nothing is indented. The fix is to parse the text first with the same mapper for acceptType (readTree) and then write the tree with the default pretty printer. That way JSON and XML each get formatted by their own mapper. Re-serialising the String some other way, or adding manual indentation, would not handle XML. An edge case still needs a look: an empty or non-parseable body will now throw from readTree rather than print.

Separately, in initialisation the client is built by ClientConfigurator, and JSONMapperProvider.init() runs but the provider is never registered with the client. So entity reading and writing probably falls back to a default mapper. I register JSONMapperProvider.class on the client right after init so the configured dates and rules apply. Tests should check that mapper output follows the project rules and that a round trip through a live server works.